The parcel creators call SafeParcelReader through one-letter methods (r, f, q, j, n). Nobody can tell what a call does without digging into the reader. We want readable, descriptive names on the reader's methods and at every call site, with parsing behaviour unchanged, so these creators are easier to review and maintain.

Right now StringPairCreator gets the end position from SafeParcelReader.r(in). It then loops while the data position is below that end, reading a header and switching on its low 16 bits. Field ids 1 and 2 go through f(header, in) to read strings, and any other id goes to q(header, in). At the end it calls j(start, in). The opaque names hide that these steps validate the object header, create a string, skip an unknown field and check that the position ended where expected. I'm renaming them to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus readInt for the int reader that StringIntParcelCreator uses.

While renaming I'm also putting the Parcel first in each parameter list, so every call site reads the same way. The logic of each method stays as it is. Because this is a rename, every caller of the old names across the project has to move in the same step, and I still need to find all of them. Existing round-trip tests should pass unchanged. A useful test writes a pair with one field missing and checks that it still comes back as null.